Some methods in the shared-preferences data source store a value in a local variable only to return it on the next line. This adds noise and triggers lint warnings about redundant locals. Return those values directly, with behaviour unchanged, to match the same cleanup elsewhere in the codebase.

In SharedPreferencesDataSourceImpl, the method that reads the stored login builds a UserLoginDataModel from username and password, assigns it to a local named result, and then returns result. isFirstLaunch does the same thing with the Boolean it reads from sharedPrefs for PREFERENCE_IS_FIRST_TIME_LAUNCH, using a default of true. Neither local is used for anything else, so it is a redundant temporary. I'll return the expressions directly. The double-bang unwraps on username and password stay as they are, so a missing value still fails the same way, and the default of true also stays.

The same cleanup is happening in ApiHelper's language-change call and in the SubAccount mappers, which shadow properties with locals of the same name. This file has no shadowing, only the return temporaries. No test needs to change. The existing behaviour to pin is that a fresh preferences store reports a first launch and that saved credentials are read back unchanged.